In the mini-game dialog class, the field holding the wrapped web view is spelled `basWebView`, a typo for "baseWebView". The misspelling makes the code harder to read and search, and it looks sloppy next to the `BaseWebView` type it holds. Please correct the name throughout the class without changing any behavior.

The dialog keeps a private `BaseWebView` instance in a field named `basWebView`, created in setup from the `gameWebView` view. Every lifecycle and messaging method delegates to it: `onDestroy`, `onPause`, `onResume`, `pauseWeb`, `sendMessageToH5` and `start`. The name simply drops an "e", so anyone searching for "baseWebView" misses it, and it reads like a mistake. I want it to match its type as `baseWebView`.

The field is private, so the rename stays inside this class. No other code can reference it directly, and nothing outside the file has to change. I'll rename the declaration, the assignment in setup and each delegating call together, because a missed use would fail to compile rather than misbehave quietly. That makes the compiler the real check. The public methods keep their names and signatures, so callers are unaffected, and each method still forwards to the same `BaseWebView` call it did before. There's no runtime behavior to test beyond confirming the class still builds and the dialog still loads and forwards messages as before.